The app's default user agent string is written out in full in three places: twice in the privacy settings summary for the custom user agent preference, and once where the browser activity configures its WebView. Any edit to the browser name, Chrome version or package name must be repeated everywhere, and the copies can drift. The settings summary should always show exactly the agent the browser sends.

Today, when the "CustomuserA" preference holds a valid user agent, PrivacySettingsFragment sets userAgentPref's summary by formatting a long Mozilla/Chrome template with "Webvium Dev" and the app version from Utils.getAppVersion. It does this in two places, when the screen is set up and in the change handler. Webv does the same formatting when it sets the WebView's user agent. There is no shared source for the string, so the summary only matches what the browser sends by accident of copying.

I'll move the formatting into one static helper in Utils that takes a Context, and call it from both fragment branches and from Webv. A shared constant template would still leave each caller to do the version lookup and the format call, so a helper is cleaner. The helper has to keep declaring PackageManager.NameNotFoundException, because the existing try/catch blocks in both files depend on it. The branching on Utils.isValidUserAgent stays as it is. A test should check that the helper's output contains the app version and matches the string the WebView is given.